The restaurant feed card's view binding types its page indicator as PageIndicatorView2, while the sibling delivery row binding is moving to the standard PageIndicatorView from the same library. The two restaurant rows should agree on one indicator class. The feed card must keep binding without a ClassCastException once its layout declares that class at the indicator id, and callers should see the standard type on the pageIndicator field.

Right now RowFeedRestaurantCardBinding imports com.rd.PageIndicatorView2 and uses it in three places. It is the type of the public pageIndicator field, it is a constructor parameter, and it is the local in bind() that receives ViewBindings.findChildViewById(rootView, R.id.indicator). The comment there says the generic lookup takes its type from the assignment. That means whatever class the layout puts at that id must match the declared type, or bind throws ClassCastException instead of breaking out to the missing-id path. The delivery row binding is switching its indicator to PageIndicatorView, so the feed card should follow and both rows use one class.

The fix is to swap the type everywhere it appears in this class: the import, the field, the constructor parameter and the bind local. A cast or a wider View type at the lookup would hide a mismatch rather than fix it, and callers who use the indicator's own API would then need casts of their own. The null check and the missing-id break stay as they are.

Other code still needs a look. The row_feed_restaurant_card layout probably has to declare PageIndicatorView at R.id.indicator, and any adapter or view holder that reads pageIndicator needs checking against the base class API. A test should inflate the card and call bind to confirm it returns a non-null pageIndicator of the new type, with no ClassCastException.